The quotation description and label formatters for soccer and basketball are being tightened to require an actual event instead of accepting a possibly missing one. The quotation spinner adapter still hands them nullable events. It should pass a concrete Soccer or Basketball event so that dropdown and selected labels keep building and rendering as before.

Right now `getDropDownLabel` and `getLabel` look up the item at the given position. A `SoccerQuotation` goes to `QuotationFormatter.getQuotationDescription` with `event as Soccer?`. A `BetSelection` goes to `BetDescriptionFormatter.getQuotationLabel` with `event as Basketball?`. Anything else gets the fixed "Desconhecido" label. The nullable casts exist only because the formatters took nullable event parameters. Since the formatters are probably moving to non-null parameters, I change both casts in both methods to the non-null `event as Soccer` and `event as Basketball`. I keep the branching and the placeholder as they are. Inserting `!!` or early returns would only add noise.

The edge case is what `event` actually holds. With a non-null cast, a null event or a mismatched event type fails at the cast instead of reaching the formatter. I still need to check how `event` is declared and set in this adapter, to confirm it is always present and matches the item type. A test should check both label methods for soccer and basketball items, and that other items still yield "Desconhecido".